When a subscribe or unsubscribe result comes back, the entry's subscribed state changes in memory, but the list on screen does not update. The user still sees the old state until the list is redrawn some other way. The row should reflect the new state at once.

Today SubscribeHandler receives MSG_SUBSCRIBE_STATE and reads the code from arg1 and the position from arg2. When the code is 1 it marks the SubscribeEntity at that position in adapter.list as subscribed. The other branch marks it as not subscribed. Any other code is ignored. That is all it does. Nothing tells the adapter that its data moved, so the ListView keeps showing the stale row. The only reason the right state appears later is that something else happens to trigger getView again.

The fix is to call adapter.notifyDataSetChanged() once the flag is set. I considered updating just the one visible row by looking up its child view, but that depends on scroll offsets and on whether the row is on screen at all. A full notify is simple, and it is what the other adapters in the project do after their data changes. I'm placing the call after both branches but still inside the MSG_SUBSCRIBE_STATE check, so it also runs for unknown codes. That is harmless. The position still has to be valid in the adapter's current list, so I'm updating the comment to describe the redraw. A test should send both codes and check that the row's rendered state follows each one.